The dashboard misbehaves around errors, leaving, and rotation. After a failed load for a period such as "Last 7 days", tapping Retry in the error dialog should refresh the vehicle counts and reload that same period only. It should not fall back to "Yesterday" or move the spinner. If the user changes period and leaves before the report arrives, the late answer should be dropped quietly rather than touching a screen that is gone. After a configuration change, the restored dashboard must still ask for the counts with the logged-in user's address, not without it. The same leave-early safety is wanted across the other screens.

The dashboard loads the vehicle counts from Vehicle_Util_JSON_URL plus the encoded user address, and loads a report for whichever period the spinner shows. When a load fails, it shows a dialog with Retry. I suspect Retry runs the screen's first-time load again. That would ask for the "Yesterday" report and perhaps reset the spinner, so the user loses the period they picked. I also suspect the user address is held in a field that is only filled on a fresh start. After recreate() it would then be empty, and the counts request would go out with the bare URL. Neither is confirmed yet, and I need to read the fragment code before I change anything.

The fix I want is for Retry to remember which request failed and repeat only that one, alongside the counts. This is better than reloading everything. A full reload hides the failed period and costs an extra call, and the test can catch it by checking that the Yesterday URL is never queued. For rotation, the user address should be read again when the view is rebuilt, not kept only from first creation. For answers that arrive after leaving, each callback should probably check that its view is still alive before touching it. The other choice is to cancel pending requests when the screen stops. The leave-early cases in the notification, playback, maintenance and rating tests suggest the same rule has to hold across screens. Whichever way I choose, it should be applied the same way everywhere, and I should look at how each screen handles its callbacks.

To test this I need to know which URLs the app asks for. I will add a helper, asked(), that registers a listener on GlobalVariable's RequestQueue and records each URL on REQUEST_QUEUED. It only records from the moment it is installed, so earlier loads are excluded. In the Retry test, I fail the server with deadServer(), select position 1, and wait until the dialog shows "Retry". Then I switch back to the real server and start recording before the click. After the Last 7 days report shows, I wait for the counts URL and idle a little so that any stray request has time to be queued. Then I assert that the spinner is still on position 1, that the screen shows the last-7-days data, and that the Yesterday URL was never asked for.

The leave-early part reuses Host.leaveBeforeAnswers. Inside it I change to period 2, idle, and hand back the controller. That is why these tests build MainActivity through a Robolectric ActivityController instead of the usual start helper.

For the rotation test, I load the dashboard, start recording, call recreate(), and idle. Then I assert two things. The counts URL with "demo%40fleet.test" was asked for, and the bare Vehicle_Util_JSON_URL was not. The second check matters most, because an empty user would otherwise pass unnoticed.